The notifications screen still leans on the old app-wide Globals helper for two things: reading stored preferences (user type, staff type, the configured app package) and showing the "mark all as read" confirmation dialog. We want this screen to stop depending on Globals and use the shared UI utility instead, as other screens are moving away from legacy helpers too. Behaviour must stay exactly as it is. The down arrow, the admin-only add button, the Premium/Premium Plus staff diary gate and the confirmation dialog should all look and act the same.

Today NotificationsFragment reads Globals.preferences in several places. It reads "pref_user_type" to decide whether the down arrow shows, which happens when the value is non-empty and does not start with "parent", ignoring case. It reads "pref_staff_type" to show btnAdd only for "admin". It reads "PREF_CONFIG_APP_PACKAGE" to open StaffDiaryActivity only for "Premium" or "Premium Plus". The mark-all-read confirmation goes through Globals.showDialog, which gets the nullable activity along with MarkAllReadClickListener(4, this). The aim is to take Globals out of this fragment, so the import can go once every use is gone.

I'll swap each preferences read for ViewUtils.prefs and keep the same `?.getString(...).orEmpty()` chain. That way a null prefs object or a missing key still falls back to an empty string, and each condition works out the same as before. I could have wrapped these reads in a small local helper. But the point here is moving off the legacy helper, not reshaping the logic, and a one-for-one swap keeps the checks easy to compare. For the dialog I'll call ViewUtils.showDialog with requireActivity() in place of activity. That is probably what the new signature wants, and it is fine because the dialog is only raised from a user action while the fragment is attached. I still need to confirm that ViewUtils.showDialog takes the same argument order, including the trailing null and true.

I also need to check that ViewUtils.prefs points at the same SharedPreferences file Globals.preferences used. If it doesn't, every gate would read empty and quietly hide features. Tests should cover each gate: user type empty, "Parent…" or other; staff type "admin" or not; package Premium, Premium Plus or other. They should also check that confirming the dialog still marks everything read.